On the open-card offer screen, backToDashboard and openActivityForResult are stored in the view state and played again each time a view attaches, for example after rotation or returning from the background. The user is sent back to the dashboard, or the same Intent is launched, again and again. Navigation to the dashboard should happen once, even if no view is attached when it is requested. Launching an activity for result should reach only the views attached at that moment and should never be replayed.

Both commands in OpenCardOfferView$$State are built with AddToEndStrategy. That strategy keeps every call in the command queue, so each newly attached view receives backToDashboard and openActivityForResult again. For openActivityForResult the same Intent instance is passed on each replay. The comments in the code describe exactly this, and the behaviour is wrong for one-shot navigation, because a recreated view navigates or starts an activity a second time.

For backToDashboard I want OneExecutionStateStrategy. With it, the command waits in the queue if no view is attached and is dropped once it has been applied, so the navigation is neither lost nor repeated. AddToEndSingleStrategy is not the answer, because it still keeps one copy and replays it. For openActivityForResult I pick SkipStrategy. The Intent only makes sense at the moment of the call, and starting it later on a view that was not there could surprise the user. If no view is attached, the call is simply dropped. I need the OneExecutionStateStrategy import and updated comments. UserLatNameView$$State has the same backToDashboard issue, so I change it the same way for consistency.

A test should check several things. backToDashboard called with no view attached must reach the first view that attaches and not a second one. backToDashboard called with a view attached must not replay when the view reattaches. openActivityForResult must reach only the views attached at call time and nothing attached afterward.